The simulated device in the test harness behaves too unlike a real phone for the health and Google Fit flows to run. When an activity asks for runtime permissions, no dialog is ever answered, so the screen waits forever. Activities never gain window focus, so code that reacts to focus never runs. WorkManager jobs never execute because the app's process is not named after its package, as it is on a device. These flows should work end to end in the harness, as on a phone where the person taps Allow. That way Google Fit connection, health metrics and health-data upload can be tested.

Today `follow()` starts any activities the app queued and then unwinds the finished ones, handing results back to callers. Permission requests are ignored: Robolectric records the last request on the shadow activity, but nothing answers it, so `onRequestPermissionsResult` never fires. `launch` calls `setup()` and the return path calls `resume()`, but neither gives the window focus. Code gated on `onWindowFocusChanged` therefore stays silent. Also, the harness leaves the application's `processName` as Robolectric sets it. WorkManager probably checks that it runs in the default process before it runs work, so queued work never runs.

For permissions, I want `follow()` to act like a person who taps Allow. After launching new activities, I take the top controller and read `getLastRequestedPermission()`. If a request is there, I grant the permissions on the application shadow and call `onRequestPermissionsResult` with the request code, the permissions and an all-zero results array. Zero is `PERMISSION_GRANTED`, so `new int[length]` already means every permission was granted. The catch is that the shadow keeps returning the same last request on every later `follow()`. Without a guard I would answer it again and again. I keep an identity-based set of requests already answered. Equality on the request object is not what I need, because the same permissions asked twice should be answered twice. I only answer requests from the top activity, which is the one showing the dialog. If no activity is on the stack, there is nothing to do.

For focus, I chain `windowFocusChanged(true)` after `setup()` in `launch` and after `resume()` when returning to the top activity. That gives focus to whichever window is in front, as on a phone. I don't take focus away from the activity being stopped. Only the front window matters for these flows, and it keeps the change small. For the process name, I set `app.getApplicationInfo().processName` to `PKG` right after fetching the application in setup. The health tests also set it themselves and reset WorkManager's default instance, since state can linger in the JVM.

Tests should pin down several things. An activity that asks for permissions receives one granted callback, and the permissions are then granted on the context. A later `follow()` must not deliver the callback a second time. Focus-dependent UI must appear after both launch and back navigation. A WorkManager upload must actually reach the stub server. The Google Fit connect/disconnect and health-data tests cover these paths.